Many unrelated methods across the app are all named `onShare`, even though none of them shares anything. In this activity, `onShare` actually returns the currently visible TopicDetailsFragment or null. That misleads readers and callers. Give each one a name that says what it does.

In TopicDetailsActivity, `onShare()` checks that `fragments` is non-null and longer than `viewPager.getCurrentItem()`, and that the entry at that position is a TopicDetailsFragment. It returns that fragment, or null otherwise. The else branch calls it twice, once for the null check and once to call `scrollToTopAndRefresh()`. Nothing here shares anything. The name reads like a lifecycle or menu callback, so someone could easily override or call it wrongly. I'm renaming it `getCurrentDetailsFragment()` and keeping the null-returning contract that the doc comment already spells out. I'm not changing the bounds and instanceof logic.

The same misnaming runs through other classes. `TopicInviteListActivity.onShare` becomes `incrementInviteCount`, and its caller in TopicInviteFragment changes to match. The abstract `onShare` in TopicListBaseActivity becomes `readIntentExtras`, along with both overrides and the comments that mention it. The generated view injector that calls `target.onShare()` also needs updating. Any remaining callers of this activity's method probably live elsewhere and need a look. Because this is a pure rename, the build itself confirms no call was missed, though not the comments that mention the old name. A test could check that scroll-to-top still refreshes only when the current page is a details fragment.